Across the SmartPad command classes, a command's end state is set with bare numbers: 4 when it completes and 5 when it fails. Readers have to guess what those numbers mean, and new commands can easily use the wrong one. Each command's outcome should say plainly whether it completed or failed, and the behaviour must stay the same.

In DeleteAllFiles today, an exact ACK response calls setState(4) and then callback.onComplete(). Any other reply calls setState(5) and reports ERROR_UNKNOWN. onCommandSendFailed also calls setState(5). The same pattern of 4 and 5 repeats in every command: the battery, date and device-id getters, the mode switches, file upload and firmware chunk upload. I want named state constants, probably on SmartPadCommand so every subclass sees them. That is better than an enum here, because setState already takes an int, and an enum would change that signature and every caller for no behavioural gain.

The values must stay exactly 4 and 5, so whatever reads the state keeps working. I am not fixing the quirks while I do this. SwitchToUploadModeCommand still sets the completed state on NACK, and SwitchToRealTimeModeCommand sets it whatever the reply. Any other place that compares states against literal numbers still needs a look. A test should check that ACK ends in the completed state and a non-ACK reply or a send failure ends in the failed state, with the same callbacks as now.